The PermissionUtil entry points hand back a builder whose name, BeanFactory, says nothing about permissions and is confusing at call sites. Callers of init(activity) and init(fragment) should get back a clearly named permission request builder, so code that chains permission requests reads naturally and the API is easier to find.

Right now both PermissionUtil.init overloads, one taking a FragmentActivity and one taking a Fragment, construct and return a BeanFactory bound to whatever was passed in. The class does the work of building permission requests, but its name doesn't say so, and the javadoc repeats that unhelpful name. I'm giving the type a descriptive name, PermissionMediator, which lives in the com.permissionx.guolindev package. That means this file needs a new import, and the return types, constructor calls and doc comments of both overloads change. The constructors keep taking the same single activity or fragment argument. areNotificationsEnabled and the other helpers stay as they are.

I'm renaming rather than adding a wrapper or alias around BeanFactory, so there is one name for one concept and no parallel API to maintain. The downside is that every caller that stores the result in a BeanFactory variable breaks. The class itself, its package and its other references across the project probably all need updating too. A test should confirm that both init overloads return a PermissionMediator that works for activity and fragment hosts.